The robot detail screen has a few spots where local names hide what the code means. A boolean parameter of the delete-button update is named like a permission flag, but it actually carries whether the robot is shared. The upgrade-report JSON goes through a generic `obj`, and the error-log check stores its result in a flag used only once. Make these read clearly without changing behaviour.

This is a readability cleanup in three places, and none of them should change behaviour. In the error-log block, `extendFunFlag` holds the result of `ExtendFunctionUtil.supportsErrorLog(robotInfo.getExtend_function_flag())` and is used once, in the next `if` that shows `pushErrorLogView`. I'll put the call straight into the condition. In the upgrade-result handler, the parsed message is named `obj`. Calling it `report` says that it is the upgrade report, so the reads of `thing_name`, `upgrade_result` and `current_version` are easier to follow. The existing comment about a missing `thing_name` still holds, because `optString` returns an empty string and that never equals the robot's thing name.

The riskier rename is `updateDeleteButton`'s second parameter, from `mPermissionButton` to `notShared`. The `m` prefix suggests a field, which is wrong, and "permission button" doesn't say what the boolean means. Before renaming, I need to read the whole method body and every caller. I have to confirm the value really means "not shared" and not the opposite, and that every use inside the method is renamed. A parameter rename doesn't change any signature, so callers need no edits. No new test is needed because the logic is unchanged. If tests exist for delete-button visibility or upgrade-result handling, they should still pass.